The project currently fails to compile because many composable call sites pass named arguments that the components they call do not declare. For example, `AutoSizeText` is handed parameters it has no slot for, and `ConfirmButton` is probably called with `textStyle` while it still declares `style`. Every call site and declaration should agree on parameter names so the build succeeds again. `ConfirmButton` should take its label style as `textStyle`. Its behaviour should not change: a single-line, auto-sized, centred label that uses the disabled colour when the button is disabled.

Right now `ConfirmButton` declares its label style as `style`. It defaults to `AppTypography.whiteTextStyle` copied with `fontSize` and centre alignment. It feeds that into `AutoSizeText`, overriding the colour from `enabled` (either `contentColor` or `disabledContentColor`) and taking `maxFontSize` from the style's own font size, with a 9.sp minimum and one line. It also passes `stepSize = 4.dp` and `softWrap = true`. Elsewhere, `GradientPillButton` calls `AutoSizeText` with `textStyle` and `singleLine`. The two call sites disagree, so `AutoSizeText` probably accepts `style`, `maxFontSize`, `minFontSize`, `maxLines`, `padding` and `text`, and not `stepSize`, `softWrap` or `singleLine`. The root cause is naming drift between declarations and callers, not any logic fault.

I could add `stepSize` and `softWrap` to `AutoSizeText` instead. But callers across the codebase are already being aligned to the existing declarations, such as `roundedBackground`'s `color`/`colors`/`orientation`, `fontSize`/`fontWeight` on the pill buttons, and `ZRefreshLoadMoreGrid`'s `dataLoading`/`list`/`columns`. Dropping those two arguments is consistent with that. With `maxLines = 1` the wrap flag adds little anyway. For `ConfirmButton` itself I rename the parameter to `textStyle`, since callers probably use that name. That also removes the clash between the component's `style` and the `style` argument of `AutoSizeText` inside its body. The KDoc and the inline comment need the same rename. The comment should still say that `fontSize` only matters through the default `textStyle`, because `maxFontSize` is read from whatever style arrives. The file also probably uses `fillMaxWidth` somewhere, so that import needs adding.

Because this is a compile fix, the main check is that the module builds. A UI test should confirm that a disabled `ConfirmButton` renders its label in `disabledContentColor` even when `textStyle` carries its own colour. It should also confirm that a custom `textStyle` font size becomes the upper bound for shrinking.